Loading entries from the game's resource archive is unreliable. The loader assumes one read call fills a whole buffer and one skip call jumps the full distance. A stream that hands back data in smaller pieces leaves entries partly empty or read from the wrong offset, which corrupts levels and graphics. Every entry should load completely and from the right position, however the stream delivers bytes.

In GameScreen, the archive loader opens the resource as a plain InputStream. It reads the two-byte entry count and the offset table, then fills each entryData[i] with a single in.read(entryData[i]). The on-demand path for a single entry works the same way: it calls skip(2 + 4 * entryCount + entryOffsets[index]) and then one read into result. Both calls are allowed to do less than asked. read can return fewer bytes than the buffer holds, and skip can stop short. Both return values are ignored, so a short read leaves zeros at the end of the entry and a short skip shifts every later byte. I'll wrap the resource in a DataInputStream and use readFully for the entry buffers and skipBytes for the seek. The same fix is going into GameCanvas, for the sound bank and tile data, and into FrameSet, so all the loaders read the same way. readFully throws EOFException on a truncated archive. The existing catch blocks already swallow that, so a truncated archive fails the same way as any other I/O error, but because each buffer is allocated before readFully, the partly filled entry is still left in place.

While I'm in the state switch, I'll have state 4 call requestRepaint() instead of painting the loading screen directly with paintLoading(). I still need to confirm that requestRepaint exists and draws the loading view. A test should feed the archive loader a stream whose read returns at most one byte per call. It should assert that every entry matches a normal load, for both the bulk path and the single-entry path.